When uploads are re-enqueued, a media item that is skipped because it already failed, was cancelled, succeeded or is in progress still gets its stored upload id replaced by the new request's id. That request never runs, so the item loses track of its real worker.

Right now, in the loop over models, I build an uploadRequest and then call mediaUploadLocalRepository.updateUploadUuid with that request's id for every model. Only afterwards do I check the status and add the request to workRequests for models that are not FAILED, CANCELLED, SUCCESS or IN_PROGRESS. So a skipped model ends up pointing at a request that is never enqueued. An IN_PROGRESS upload, for instance, can no longer be matched to the worker actually running it. Anything that looks work up by the stored uuid probably breaks then, such as observing progress or cancelling.

The smallest fix is to move the uuid update inside the status check, so the stored id changes only when the request is really added to workRequests. I considered skipping the request creation for those models instead. But the Timber log and the construction are shared, and the only thing that matters is the persisted id. A test should enqueue models covering each status and check that only the eligible ones get updateUploadUuid, while the skipped ones keep their earlier id.